Composable blocks such as ComposableBlockLambda keep list-valued content in a custom RangeList type. Compose's stability checks do not recognise that type, so these lambdas and composables get treated as unstable and recompose more often than needed. They should take a list type Compose recognises as immutable.

ComposableBlockLambda currently stores its content as a RangeList and takes a RangeList in its constructor. It also takes a modifier and a kind, plus a third int argument that it does not keep. The same RangeList parameter shows up in many other composables and invoker classes, including CollectionGrid, ErrorScreenContainer, BottomSection, SkuItemHardMetaItems, SpacerComposable and ContentInvoker. Those composables feed the list into composer change checks, for example composer2.changed(rangeList). The list type therefore matters for skipping. Switching to kotlinx.collections.immutable's ImmutableList is probably the least invasive fix: Compose treats it as stable, and call sites keep working with list semantics.

I only change the field type, the constructor parameter and the import. The field name, the constructor's argument order and the unused third argument all stay as they are. Every producer that builds these objects has to pass an ImmutableList now, probably by calling toImmutableList() or persistentListOf(). I still need to check those callers. A test should confirm that the affected composables skip recomposition when they are given an equal list again.